The BLE state broadcast action and the "cur_ble_state" running-data key are written out as string literals in this goal-setting fragment, both where the receiver is registered and where it filters incoming intents. Several other screens copy the same strings. One mistyped or out-of-date copy means a screen quietly stops seeing connection updates. These names should come from one shared definition, and behaviour should stay the same.

Right now PremierGoalSettingFragment reads the last known state with getRunningData using the literal "cur_ble_state" and a default of "0". It registers its receiver on mainActivity for the literal "com.jaga.ibraceletplus.metro.metro.BLESTATECHANGED_BROADCAST". Then, in onReceive, it compares the action against that same literal typed out a second time. The comment above the check already says the two must match exactly or updates are ignored. That is the weak point: two copies here, and more in PremierRecordFragment, PremierSettingDeviceInfoFragment and SyncDataActivity. I'm moving these to the shared CommonAttributes class as P_CUR_BLE_STATE and ACTION_NOTIFY_BLE_STATE_CHANGED. A local private constant would only fix this one file, so it isn't enough.

The constants have to hold the exact old values. The stored key and the action string the sender uses probably still come from the same place, and if the constant's value differed, readers would default to 0 (disconnected). The "state" extra key and its default of 0 stay as they are. I also need to check that CommonAttributes is imported here. A test should confirm that the initial state still comes from stored running data, and that a broadcast sent with the old action string still reaches onNotifyBleState with its state value.